The text color picker's circles don't reliably show their own colors. The swatches share one drawable state, so setting one circle's color can repaint the others. Each of the first five swatches should show its matching entry in the editor's palette. That way users see what they will actually pick.

In color_adapter's getView, circleDrawable comes from getDrawable(R.drawable.circle_shape) without a mutate. Drawables loaded from the same resource share a constant state, so when the adapter sets a color on one circle, the shape shared with the other items probably changes too. The swatches can then all end up showing whichever color was set last. Calling mutate() gives each item its own state. That is simpler than building a fresh GradientDrawable in code, and it keeps the shape defined in the XML resource.

TextTest already checks that clicking item 4 changes the text color to editor.color1[4]. That passes even when every swatch shows the same color. So I'll add a check before the click. Once color_list has more than four children, the test reads the first child view inside each of items 0 through 4, casts its background to GradientDrawable, and asserts that getColor().getDefaultColor() equals editor.color1[i]. This ties the test to the layout where the circle is each item's first child, which I should confirm in the adapter.